The view-binding classes look up their views through the terse helpers `Utils.f` and `Utils.c`. Those names don't say that a lookup is required and typed, so the bindings are hard to read and check. They should use the descriptive, Butter Knife–style `Utils` helper names that say what each lookup does, and keep the same behaviour.

In NotificationFragment_ViewBinding the constructor fills `viewPager` and `magicIndicator` through `Utils.f(source, id, description, Class)`. Sibling bindings also use `Utils.c(view, id, description, Class)` to cast a view that was already found. Meanwhile `Utils.findRequiredView` sits right beside these calls under a readable name. This mix of cryptic and descriptive names is confusing. A comment in LiveFeedFragment_ViewBinding says the required lookup fails at bind time if the layout lacks the id, and that contract is invisible behind `f`. I'm replacing `f` with `findRequiredViewAsType` and `c` with `castView`, keeping the argument order, ids and description strings unchanged.

This is a rename across many binding classes: fragments, view holders, activities and custom views. Every call site has to move before `f` and `c` can be removed, or compilation breaks. I still need to confirm that `Utils` actually exposes the descriptive methods with matching signatures, and to check whether `f` and `c` are used anywhere else before any removal. A good test binds each affected layout and asserts that each field is non-null and of the declared type. It should also assert that a missing id still fails with its description.